The case business API has parameter names that mislead readers. loadLastUpdatedByTypeCodes takes a set of type codes but calls it typeCode. The XML search methods use a bare `t` for the parameter map and caseHeaderId for what is really a CaseHeader. Rename these so the signatures say what callers pass, with no change in behaviour.

In the implementation, loadLastUpdatedByTypeCodes takes a Set<String> named typeCode. It keeps every case when that set is null, and otherwise keeps only cases whose getTypeCode() is in the set. It then sorts by getSystemChangeNumber in descending order and pages the result. The singular name makes the lambda read as if each case were compared with a single code. The interface declaration in ICaseBusiness carries the same name, so I rename both to typeCodes.

ICaseBusinessXML has the same kind of problem. I change the map parameter `t` to params in searchInDBXML and searchLuceneByParamsXML. I change caseHeaderId to caseHeader, because the type is CaseHeader, not an id. Types, order and throws clauses stay the same, so callers compile unchanged. Whether anything documents or relies on these parameter names still needs a look. The classes that implement ICaseBusinessXML should probably use the same names. No new test is needed, but existing tests of the null set and the membership filter should still pass.